When someone buys professional cover on behalf of another person, step two's applicant age check uses a date of birth that is not the one picked on the form. This can block valid applicants or pass invalid ones. The age should come from the date picked on the form.

In step two's validation, the age check runs only when the date-of-birth field has text. In the on-behalf branch it computes the age with findCurrentAge on viewModel.getApplicantOnBehalf().getValue().getDateOfBirth(). When the applicant is someone else, the date they pick in the date picker probably lands in the fragment's dateOfBirth field. The on-behalf applicant in the view model may not hold that date yet at validation time, or may hold an older one. So the age comes from the wrong source, and the check can reject a valid applicant. The fix is to pass dateOfBirth, the date picked on this form, to findCurrentAge. I keep writing the ageValid result back to the view model's on-behalf applicant, and the self-applicant branch stays as it is. I also update the comment to say where each branch takes its date.

I still need to check that dateOfBirth is set whenever the field has text. The non-empty guard suggests it is, but it could be null if the text gets filled some other way. The test helper needs an on-behalf path: confirm the alert, type the applicant details, and pick a birth date 30 years back. The test then needs to pin that step two advances to step three and that the on-behalf applicant ends up with the picked date.